The video tutorial is hard to follow because the fields it drives have vague or misleading names. One array of bid suit buttons is called a red suit label. The three panels hidden here are called options, confirm and hint views. The same card-hiding routine appears under several different names across the tutorial step classes. I want these names to say what each view actually is in the layout, and the tutorial must behave exactly as it does now.

Case 0 of TutorialStep2 gives the first entry of `redSuitLbl` the green button background. The default branch resets the tutorial views, sets the bid label to "BID 4 : " and shows an up arrow inside a frame. It then slides that frame up 37 px over 2000 ms with fill-after. It hides three views and, when the shared handler exists, posts the next step. The names don't match this: `arrowImage` and `arrowLayout` are really the bottom bid image and frame. `bidOptionsView`, `bidConfirmView` and `bidHintView` are the uptown layout, the no-trump layout and the bid message text. `resetTutorialViews` here, `clearStepViews` in TutorialStep and `resetViews` in VideoTutorialTask2 are probably all the one routine that hides the animated cards.

I'm choosing a straight rename on VideoTutorial and every caller over comments or aliases. Aliases would leave two names for one view, and that is the confusion I'm trying to remove. Nothing about behaviour changes. The text, drawable, translation values, duration, fill-after flag and the 2000 ms handler delay all stay as they are.

The fields and methods have to be renamed in VideoTutorial itself. Every runnable and listener that touches them needs updating too, including TutorialStep, TutorialAnimationListener and VideoTutorialTask2, which also moves from TutorialHost2 to TutorialAnimatorListener. Whatever else still refers to the old names needs a look. A test should check that the build compiles. It should also run through the tutorial to confirm that the arrow frame still slides up and stays in place, that the three bid views are hidden, and that the next step starts after the animation.